The change sync cannot drive the profile connector today. It refers to it as a poller and calls members that the connector does not have: connect and disconnect, a reconnect signal, and callbacks for library changes, closing, disconnects, failures, reconnect waits, messages and user-data events. Because of this the sync cannot start the change socket or follow its state. The connector should answer to the names the sync uses, and its current behaviour should stay as it is.

ProfileConnector already has what the sync needs, under its own names. It has start and stop, a wakeups channel that cuts a wait short, onMediaChanged and onSessionClosed. MediaChangesSync imports it as MediaPoller and calls connect(), reconnectSignal, onLibraryChanged, onClosed, plus state callbacks it hands over through MediaChangesHandler. It also now calls reconnectSignal.trySend(Unit) where it used a call that did not resolve. I could rename the connector's members, but other callers probably use start, stop and onMediaChanged, so I prefer thin aliases. connect and disconnect forward to start and stop. onLibraryChanged and onClosed are properties that read and write the existing fields, so there is a single backing value. reconnectSignal returns the same wakeups channel.

The connector has no notion yet of disconnected, failure, reconnecting, message or user-data events. For now I add them as @Volatile nullable slots that the loop can fire later. Wiring them into the loop still needs a look. A test should pin down that setting onLibraryChanged is visible through onMediaChanged, and that connect() while already running does not start a second loop. It should also check that trySend on reconnectSignal wakes a waiting reconnect.